The class in package app.cards that watches text input does not compile: it still holds unresolved merge-conflict markers between HEAD and the i9 branch in its imports, its class header, its constructor and its body. The i9 side is a narrow placeholder that only filters the response-options dialog, while HEAD carries the full watcher with several kinds. We want one clean file that keeps HEAD's complete behaviour, so the chat cards build again and every kind of input watching works, including the dialog's option filter.

Today the file contains both sides of a merge. HEAD has extra imports (Context, Selection, RecyclerView, ApiClient), a documented class with brace-on-next-line style, and a switch over several kinds, including kind 2, which starts with no previous text. The i9 side has a placeholder whose own comment says it only covers kind 0, the option filter that ClickHandler starts, and that the fuller file should replace it on merge. Its onTextChanged calls ResponseOptionsHolder.filterValues, shows the omit view when nothing matches, restores allValues on blank input, and calls optionsAdapter.d(). The conflict markers break compilation outright.

I resolve in favour of HEAD throughout rather than splicing the placeholder's kind 0 into it. The placeholder says it is meant to be superseded, and the neighbouring files resolve the same way: ResponseOptionsHolder keeps HEAD's Toast-based showSelectionError and its Locale.ROOT filtering, and SelectionListener keeps HEAD's ResponseOptionItem form. Keeping both sides would leave two constructors and two sets of listener methods. The constructor signature (target, kind, view) is the same on both sides, so callers such as ClickHandler, which drops its HEAD-side imports, doc comment and onClick header along with its markers and gains a LayoutInflater import, should not need to change.

I still need to confirm that HEAD's switch probably has a kind 0 branch that does the option filtering the dialog relies on, and that the fields it reads on ResponseOptionsHolder, such as allValues and optionsAdapter, exist in the resolved holder. A test should check that the package compiles with no markers left. It should also check that typing text narrows the dialog's options, that text with no match reveals the omit view, and that clearing the text restores the full list.